The GarraRio presenter is out of step with the rest of the GarraRio code. It still takes the old in-house Scheduler type, exposes readiness and rental state as Java-style getter functions, and is internal, so it can't be used wherever it is needed. It should accept the RxJava 3 Scheduler, expose readiness and rental state as plain properties, and be usable outside its module.

The presenter currently imports concurrency.Scheduler and passes it with the interactor's stateStream to SimpleStartStopPresenter. It overrides isRentalReady() and getRentalState() from GarraRioStateSource by delegating to the interactor, so both report the same values. The interactor already overrides isRentalReady and rentalState as vals, and the factory now provides an RxJava Scheduler. The source interface probably declares properties now, so the presenter's function overrides no longer match, and the Scheduler type no longer lines up. I still need to confirm that SimpleStartStopPresenter takes the RxJava Scheduler. Dropping internal lets the factory and DI wiring reach the class.

I'll write both overrides as vals with custom getters, not initialised values. The interactor's enabled flag can change over time. Its rentalState builds a new Active wrapper over the relay on every read. An initializer would freeze both at construction. Java callers keep the same accessor names, isRentalReady() and getRentalState(), so they should not need changes. A test should pin that the presenter's isRentalReady follows the interactor after enabled flips. It should also check that rentalState reads go through to the interactor each time.